The comments paging field on a feed entry is called nextCommentsPageUrl, yet it never holds a URL. It holds the Graph API's "after" cursor. Because the name misleads, comments like "not a full URL" and "not a URL" have been added to explain it. The field and its accessors should be named for what they hold, so the code explains itself and no one treats the value as a URL.

At the moment FBFeedEntry and FBFeedEntryCommentsPage each keep a nextCommentsPageUrl string with getNextCommentsPageUrl and setNextCommentsPageUrl. FacebookFeedParser fills it from paging.cursors.after. FBFeedEntryDetailsActivity already copies it into a field called m_nextCommentsPageCursor. So the name is the only thing wrong. The value is a cursor, and the parser and the page class carry comments warning that it is not a URL. I rename the field, getter and setter to nextCommentsPageCursor in both classes. I am not adding a second accessor or a deprecated alias. The project is small, and keeping the old name would keep the confusion alive.

Every caller has to follow. That means the two setters in the parser, the two reads in the details activity, and the three assertions in FacebookFeedParserTest. With the new name in place, the "not a URL" notes in the parser and the page class no longer need to be there. The remaining warnings about a missing cursor aborting the entry, and about the field being null until set, stay. Behaviour does not change. The existing tests pin it down: the entry cursor reads "AFTER", a comments page cursor reads "NEXT", and an empty page gives null. I still need to search for any other callers before building.